When a saved password contains a comma, the login screen breaks. The last login is remembered as a comma-separated "username,password,userId,token" string, and on return the password field is prefilled with only the part before the first comma. The remembered user id and token are also read from the wrong positions. Passwords with commas should come back whole, and the id and token should still be right. Separately, Italian and Spanish device languages are not recognised when the login language is chosen, so those users do not get their language.

The last-login string is read in two places in LoginActivity. Both split it on "," and take fixed positions: users[1] as the password and, in the second place, users[2] and users[3] as userId and token. A comma inside the password shifts everything after it. The prefill then shows a truncated password, and the second reader picks up password fragments as the id and token. I could change the stored format or escape commas, but the writer and any strings already saved would have to change too. It is simpler to read the format as it stands: the first segment is the username, the last two are userId and token, and everything in between is the password joined back with commas.

In the second reader the length is already checked to be at least 4, so the range from index 1 to length−2 is never empty. The prefill reader only requires a length of at least 2, and the string may hold just the username and password. So I clamp the end index to at least 2: with two or three segments it still takes users[1], and with more it rejoins the middle. A comma in the username would still break parsing. This also assumes that userId and token never contain commas, which is probably true but needs a check on the writing side.

The language branch tests language.endsWith("italy") and endsWith("sp"). These probably never match the two-letter codes a Locale gives, so I switch them to "it" and "es". Tests should cover a comma-containing password round-tripping with the correct id and token, two- and three-segment strings, and the Italian and Spanish locale mapping.